The analytics screen shows only the basic counts that the email database returns in one query. Sender breakdowns, daily received and sent volume, AI usage numbers (summaries, replies, completions and the usage streak) and the estimated time saved are never loaded, so those parts of the screen stay at their empty starting values. The view model also imports the account DAO from the wrong package. The screen should load the full set of statistics for the active account, including the AI usage figures, and report loading and errors the same way it does now.

Today `loadAnalytics` launches a coroutine on `viewModelScope`. It sets `_isLoading`, clears `_error`, and puts the result of `emailDao.getEmailStats(_account.value?.email)` into `_stats`. It catches any exception into `_error` and clears the loading flag in `finally`. That single DAO call is all the screen receives. The per-sender, per-day and AI usage parts of `EmailStats` are never computed here. `SentEmailDao` and `SyncPreferences` are injected but unused by this path. The import `dao.EmailAccountDao` is also wrong, because the other DAOs live in `app.data.dao`, so I correct it to that package.

The fuller computation already exists as an extension, `AnalyticsViewModel.loadAnalyticsJob()`. It takes the active account's email from `account.value?.email`, builds the top ten senders with `extractSenderName`, builds daily volumes sorted by `dateEpoch`, and reads the AI counters from `settingsRepository`. It then writes `_stats`. I am aligning that function's field and property names with the current `SenderStats`, `DailyVolume` and `SyncPreferences`. I could move all of it into the view model, or into a separate use-case class, but the extension is already written against this class. The simplest path is to have `loadAnalytics` delegate to it. Because an extension cannot see private members, I widen `emailDao`, `sentEmailDao`, `settingsRepository`, `_stats`, `_isLoading`, `_error` and `extractSenderName` to `internal`. `_account` and `emailAccountDao` stay private, since the job reads the public `account` flow. The public read-only flows are unchanged.

I still need to check that the job handles `_isLoading` and `_error` the way the current code does. That means setting loading first, clearing the previous error, and resetting loading in every outcome, including a failure. A null account should still mean no email filter. The job probably uses `sentEmailDao` for the sent counts, which would explain why that DAO has to be visible.

A test should confirm several things. After `loadAnalytics`, `stats` carries the AI counts from `settingsRepository`. The sender list has at most ten entries, with names from `extractSenderName`. Daily volumes come out in timestamp order. The query is filtered by the active account's email. `isLoading` returns to false both after success and after a DAO exception, and the exception surfaces in `error`.